The Google Pay connect helper in the purchase pack screen is hard to read. It logs through unclearly named calls and invokes the lifecycle-scope launcher with an explicit receiver, an unexplained trailing argument and an opaque error callback. It should read as plain Kotlin and keep the same behaviour.

Today connectToGooglePay awaits PayHelper.connectBilling() and then calls r_2.c.a() and r_2.d(4, "", arrayOf(...)) to log the connect result. Those names say nothing about what they do. It then calls launchOnLifecycleScope with this as the first argument, null, false, an ErrorCallback wrapping ErrorChatCallback(1), the checkExistPurchaseList() block, and a trailing 5. launchOnLifecycleScope is probably an extension with default parameters, so the explicit receiver and the trailing int look like a default-argument mask rather than real arguments. I'll log through AppLogger.log at the same level 4 with the same message, and call the launcher as a normal call with its real arguments.

ErrorChatCallback(1) appears to be a do-nothing handler. I still need to check that before I swap it for an empty lambda on ErrorCallback(this, false), so the comment stays true: errors end loading but are not forwarded. The neighbouring PayResultHandler is getting the same readability treatment. A test should check that the connect result is logged, that checkExistPurchaseList runs, and that a failure in it is not passed on.